On Android 6.0 (API 23), the case list screen never asks for storage permission. It treats storage as always available, never prompts, and its button for opening permission settings does nothing. API 23 is the first release with runtime permissions. On such devices a user who has not granted storage access can't use local favourites, and there is no way in the app to fix that. The wanted result is that API 23 behaves like API 24–29: detect the denied permissions, explain them, and offer to open the app's settings page.

The storage handling in GuaListActivity branches on Build.VERSION.SDK_INT. From 30 up it uses Environment.isExternalStorageManager and the all-files-access screen. The middle branch is written as SDK_INT>23, so it only covers 24 to 29. As a result, checkStoragePermission returns false on API 23, the dialog that lists permissionMessage is skipped, and openPermissionSettings falls through without opening anything. Runtime permissions start at API 23, so that version needs the same treatment as 24 to 29. The strict comparison is an off-by-one error.

The fix is to change the lower bound to >=23 in all three places: openPermissionSettings, the dialog branch, and checkStoragePermission. I'm keeping the existing structure instead of adding a separate API 23 path, because the details-settings intent and the per-permission check behave the same there as on 24 to 29. The comments that give the ranges also need updating, so they say 23 to 29 and "22 and below". The three checks have to stay in step. If checkStoragePermission reports a missing permission but the dialog or settings branch still excludes 23, the screen asks for permission and then does nothing. The same >23 pattern is in PPHistoryListForm, in needsPermission, the prompt, and the settings opener, including the comment next to request code 123. It needs the same correction, and I should search other files for the same comparison. Below 23 nothing changes: everything is treated as granted.

A test should run on an API 23 device with storage denied. It should check that checkStoragePermission returns true, that permissionMessage is built from permissionLabels, that the dialog appears, and that the positive button starts APPLICATION_DETAILS_SETTINGS with request code 123. It should also check that API 22 still reports no missing permission and that API 30 still uses the all-files screen.